The activity keeps the raw body of the last page fetch in a field called nextPageToken, even though a separate pageToken field holds the actual token. The fetch code even needs a comment to warn that the name is misleading. The field should be named for what it holds, so the pagination code reads correctly and nobody mistakes the body for a token.

The fetch task calls HttpHelper.fetchUrl. It uses searchUrl alone when pageToken is "null" and otherwise appends "&pageToken=". The result goes into the activity's nextPageToken field. It then resets pageToken to "null", returns early if that field is null, and parses the field as JSON to find a "nextPageToken" key. So one name means two things: a field holding the whole response, and a JSON key holding the token for the next page. That is the confusion. I'll rename the field to responseBody and give it a doc comment on the activity saying it is the body of the last fetch, or null when that fetch failed. The explanatory comment in the task then shrinks to the null case.

This is a rename only, so the null check, the JSON parsing and the pageToken handling keep their current behaviour. Any other reader of the old field, probably the code that consumes the results after the task, still needs a look and has to switch to the new name or it won't compile. A test should pin down that pagination is unchanged. A failed fetch leaves responseBody null and pageToken "null". A page with a nextPageToken key sets pageToken from it.